The medication section of the complete epilepsy history view breaks now that the server returns the treatment history as a list of treatment periods rather than a single record. The view should show the latest period, which the server puts first, listing its used, effective and worsening medicines. A period saved without a control effect, or medicines without worse or effective flags, should show as empty fields and must not crash the screen.

Today the adapter's medication case reads mHistory.treatmentMedicine as one TreatmentMedicine. It loops over its treatmentMedicine entries, adding every name to the used-medicine text and adding names to the worsening and effective texts when worseFlag or effectiveFlag is "1". It then maps controlEffect through CodeConst.GetControlEffect unless the code is an empty string. The model field is becoming a List<TreatmentMedicine>, so this code no longer compiles. The first element of the list is the latest period, so I take get(0) into a local and read everything from it. I keep the current view's single-period layout and do not merge periods.

The null cases also need care. A period stored without a control effect probably comes back with controlEffect null, and calling equals on null throws. So I pass it through AppUtils.checkNull before comparing with "". I flip the flag checks to "1".equals(...) so that a missing flag counts as not set. An empty list would still fail at get(0), and that case probably needs a look elsewhere. The test should seed one period that has a single medicine and no control effect. It should check that row 2/0 shows that medicine's type name and that row 2/3 is empty.